The element classes in the odf package (MasterStyles, FontFaceDecls, OfficeForms, FieldUsage and several more) no longer line up with the shared support layer. Their nested Writer, Reader and Factory helpers extend a base named like a lock collection and start asynchronous work through a helper named like a bit-state utility. The XML reader/writer and string-switch types are imported from packages that do not match where those types live. I want these classes to build against the current support layer, with the begin/end asynchronous API and its results unchanged for callers.

Right now MasterStyles, FontFaceDecls and OfficeForms each have three nested abstract helpers: Writer and Reader, which expose apply(target), and Factory, which exposes create(). Each has a begin method that hands an anonymous AsyncAction to BitState.begin. The anonymous class overrides run(), and that calls apply or, for Factory, pushResult(create()). The matching end method calls BitState.end, and Factory.end then casts peekResult() to the element type. All three helpers extend LockCollection. XmlReader and XmlWriter come from ms.convert.formula, and StringSwitchMap comes from ms.util.

The trouble is that these names do not describe what the types do, and they do not match the support layer the rest of the code targets. A callback base that can be invoked asynchronously is a delegate, not a lock collection. XML readers belong with the XML types, not under formula. The packages are not even consistent between files: FieldUsage imports AsyncAction and BitState from ms.core.System.async, while the others import them from ms.core.System.convert. So I am moving every class to the same set of names. The base becomes MulticastDelegate. The async plumbing becomes AsyncInvoker.beginInvoke and endInvoke, wrapping an AsyncCall. XmlReader and XmlWriter come from ms.System.Xml, and StringSwitchMap comes from ms.lang.

I could keep the old names as thin aliases that forward to the new ones, which would leave these files untouched. That would keep two vocabularies alive and hide the inconsistency instead of fixing it. The edits are mechanical and the same in every class, so I prefer a direct rename. The public surface of the nested helpers stays as it is: the begin/end and beginCreate/endCreate signatures, apply, create, and the returned AsyncResult.

One detail can break quietly. The anonymous subclass has @Override on run(), so the method has to become invoke() to match whatever AsyncCall declares. Otherwise it either fails to compile or, without the annotation, never gets called. I still need to check that MulticastDelegate provides pushResult and peekResult with the same behaviour, because Factory.end relies on the value pushed inside invoke() being the one it reads back. I also need to check that AsyncInvoker.endInvoke blocks until the call is done, as BitState.end probably did, so that peekResult is not read early. FieldUsage uses its own method names, beginCreate and endCreate, and keeps its AttributeLookup import from ms.util, so I leave that import alone.

The same rewrite goes into every odf element that has these nested helpers, and I will search for any remaining reference to LockCollection, BitState or AsyncAction. A test should call begin on a Writer or Reader, then end, and check that apply ran on the target. It should also call begin then end on a Factory and check that the returned instance is the one create() produced, with the right type. A read/write round trip through the new XmlReader and XmlWriter imports should confirm that parsing and serialising still behave as before.